Background work in the app reaches the IO thread pool through a project wrapper, IoDispatchers, which has several aliases (dispatcher, io, instance). Every place that should run on IO ought to use the coroutine library's standard IO dispatcher directly, so there is one obvious choice.

Right now BitmapLoadContinuation.load hands the image download to CoroutineLauncher3.launch on IoDispatchers.dispatcher and casts the result to a nullable Bitmap. Across the codebase the same wrapper turns up as IoDispatchers.dispatcher, IoDispatchers.io and IoDispatchers.instance. That invites confusion about whether these are different pools. I am replacing each use with kotlinx.coroutines.Dispatchers.IO, or Dispatchers.getIO() from Java, rather than settling on one of the wrapper's fields. The standard dispatcher is what the comments already describe as "the IO dispatcher".

Here only the dispatcher argument and the import change. The download, the cast and the null-on-failure behaviour stay the same. LimitedDispatchRunner relies on limitedParallelism(1) on the IO dispatcher, and that call should still give the one-at-a-time behaviour its comment describes. The KDoc in BaseRemoteRepository that names IoDispatchers also needs updating. I still need to check whether any IoDispatchers uses remain before deciding whether the object can go. A test should show that a successful download yields a drawable and a failed one yields null.